The create screen no longer builds against the reworked create base class, the shared utilities and the argument helper. Several helpers it calls have been renamed or reshaped, so the fragment is out of step with its dependencies. It must compile again and behave as before. Picking a category or format suggestion should still open the right page and inner format. The templates search screen, the add-format dialog and each page fragment should still get their arguments. The "all materials created" snackbar should still appear, and refreshing should still reach every loaded page.

Create builds on ProfileDismissListener and on helpers from the utilities package and ColorUtils2. Those now expose different names and signatures, and this fragment still calls the old ones. Search suggestions use categorySuggestion, matchesQuery and formatWithCategory. Arguments go to fragments by handing an array to ColorUtils2.withArgs. The string-resource snackbar goes through showSnackbar, and the pager's size is read as a count property. None of these match what the reworked code offers, so the job is to bring every call site into line without changing behaviour.

Argument passing matters most. withArgs now takes its pairs as a vararg, so handing it an Array of Pair is wrong. Depending on the declared element type, it either fails to compile or arrives as one odd argument, and then "search_query", "argShowAll", "argProject", "argPickTemplateFlowType" and "argTemplatesCollection" would never reach the fragments. Spreading the array with * keeps each arrayOf literal as it is and delivers the pairs one by one. I prefer that to rewriting each literal as a plain argument list, because the spread is small and uniform across the templates search, the add-format dialog and onBindPage.

The suggestion matching moves to the new helper names. getCategoryTitle(category) replaces categorySuggestion, getFormatCategoryTitle(format, category) replaces formatWithCategory, and the membership test becomes the extension category.isCategoryMatching(suggestion). The logic stays the same. A suggestion equal to a category title selects that page. Otherwise, if the category matches and is not PRINTABLE_FORMATS, the code looks for a format whose title equals the suggestion and then selects the inner Formats page at indexOfFirst. The same helper has to be used in the forEach and in the indexOfFirst, or the outer and inner selection could disagree. In getSearchItems the Formats fragment now names its category property format rather than category, so the Pair has to read that. I also tighten searchItems from List<Any> to MutableList<SuggestionAdapter.SearchItem>. The function still returns List<Any>, and the narrower local type probably lets later code add suggestion entries or use SearchItem members without casts. I still need to confirm that the else branch produces a mutable list of that type.

The remaining call sites are quick. The snackbar that takes R.string.all_materials_have_been_created becomes showSnackbarRes, since the resource overload now has its own name. In the refresh path, pager.count becomes pager.getCount(), which is probably now a function on the pager rather than a property. The utilities are already wildcard-imported, but I add isPrintEnabled explicitly, which probably settles a clash with a same-named member from the core.base wildcard. I also alias canUseCustomFormats as allowsCustomFormats and isPrintEnabled as printSizesEnabled, so the existing call sites elsewhere in the file keep their names. Renaming every use would also work, but it would be more churn in a file that only needs to compile.

Edge cases need care. When the selected page is not a Formats fragment, getSearchItems still falls back to a pair of nulls. The refresh loop must keep skipping null pages and pages that are not ready. The collection?.run guard around the add-format dialog stays, so a missing collection still opens the dialog without that argument. Other screens that pass arrays to withArgs probably need the same spread, and that still needs a look.

A test should check that the templates screen and each bound page fragment receive their search query, show-all flag and flow type. It should also check that choosing a category suggestion selects its page, and that choosing a format suggestion selects both the page and the matching inner format index. Finally, it should check that the creation-finished event with a true flag shows the green indefinite snackbar with the expected text.